In the navigation drawer, selecting a menu item turns its label text the primary colour. Choosing a different item later also colours the new one, but the old one stays coloured, so several rows can end up looking selected at once. Only the currently selected row should be highlighted, and the others should go back to their normal text colour.

Right now `selectItem(id)` stores the id in `checkedId` and calls `setCheckedItem`. When the id isn't -1, it finds the `navItemText` `AppCompatTextView` in that menu item's action view and sets its colour to `ThemeR.color.colorPrimary`. Nothing ever reverts the colour, so every row selected over time keeps the highlight. The fix is to reset the previously checked row before moving `checkedId` to the new id.

To reset it, I need the original colour. I don't want to hardcode a colour or look up some other theme attribute, because that could differ from what the layout really uses. So I'll capture the text view's `textColors` as a `ColorStateList` the first time I recolour a row, keep it in a field, and restore it with `setTextColor`. The reset step uses the same `checkedId != -1` guard as the highlight step. It skips quietly if the action view is missing or if no default has been captured yet.

This assumes all rows share the same default colours, which is probably true since they come from one item layout. A test should check that selecting A and then B leaves A with its original colours and B with the primary colour, and that `selectItem(-1)` restores the last row.